The Robolectric test comments in AdsTest, and alongside them VpnTest and HomeTest, begin with labels like "J14:" or "J12:". These codes mean nothing to someone reading the test, and they go stale as tests change. Each comment should just describe in plain words what its test checks.

Each test method in AdsTest carries a trailing comment that opens with a "J" code, such as "J14:" on connectionTimeSheetRewardRaisesLimit and "J12:" on disconnectDialogShowsCachedNativeAd, before a short plain description. The same prefixes appear in VpnTest and HomeTest, and the same codes repeat across files. J12 labels both the AdsTest disconnect-dialog test and VpnTest's disconnectButtonStopsTunnel, and J14 labels both the ads sheet test and HomeTest's timeLeftRowOpensSheet. These labels probably point to a journey list outside the code. The tests don't depend on them, and they make the comments harder to read.

I could keep the codes and explain them somewhere, but the descriptions after them already say what each test covers. So I'll drop the prefix and keep the rest of each comment word for word, in all three test files at once so nothing stays half-labelled. Only comments change, not test code, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.